The global state that several screens share ("has a new coupon", "has a new version", "order changed") and the observables that announce those changes live on an old application class that callers are moving away from. The app's real Application class should own this state, so screens, observables and the side menu tips read one consistent source. Other code also needs a way to ask for a fresh location fix after startup.

Right now `UILApplication` holds telephone and device info and sets up the Baidu `LocationClient`: it configures options and calls `start()` once. It has no shared flags and no observables. `MainActivity`, `CancelOrderActivity`, `NewCouponObservable` and `NewVersionObservable` are being repointed at `UILApplication`, so I need to add the three public static booleans `isTestMode`, `isLoggedIn` and `isDebugMode`. I also add a static `NewCouponObservable` and a static `NewVersionObservable`, created eagerly so observers can attach in `intiObserver()` without a null check. Their Javadoc describes their actual meaning: order changed, new coupon, new version. The field names don't match those meanings, which is unclear, but the callers reference them by these exact names, so renaming is a separate cleanup.

For re-locating I add an instance `requestLocation()` that delegates to `mLocationClient.requestLocation()`. I don't add a second `start()` path. It assumes location init has already run; otherwise `mLocationClient` is probably null, which callers need to respect.

A test should check that `setHaveNewCoupon(true)` and `setHaveNewVersion(true)` update the corresponding `UILApplication` flag and reach registered observers. It should also check that the side menu tips reflect those flags.